ShortcutItemView's click goes through a shared dispatcher in the payment UI package. It is keyed by an opaque integer, so a plain core row depends on payment code and its behaviour is hard to follow. Tapping the row should simply notify the view's dismiss listener, with no payment dependency.

Right now onReady sets the title on secondaryView, sets the icon as the background of firstView, and gives thirdView a ContactClickDispatcher(this, 16). That shared class apparently routes on the integer tag back into the view. The only reason this core component imports app.payment.ui is that dispatcher. A reader also cannot tell what a tap does without finding which branch 16 selects. I probably want that branch to call clickListener?.onDismiss() on the view's DismissHandler, matching the sibling views that are dropping the dispatcher the same way.

I'll replace it with an inline lambda on thirdView that calls clickListener?.onDismiss(), and drop the import. The safe call keeps a tap harmless when no listener is set. I should check that clickListener is the field name in this class, since SecondaryButtonView uses listener. A test should confirm that clicking thirdView invokes onDismiss exactly once, and that a tap with a null listener does not crash.